In the object edit context, `loadContent` names its first parameter `content`, but it is really the object's key: it goes to `getByKey` and appears in the "Obiekt nie istnieje" error. That name misleads anyone reading or calling the method. The sticky-note code also casts the result of `context.container("STICKY_NOTES")` to `EntityContainer`, which adds noise. I'd like this tidied up for readability, with no change in behaviour.

Right now `loadContent(Object content, String contentType)` passes `content` to `context.container("OBJECTS").getByKey(content, false)`. If nothing comes back, it throws a `StorageException` with the message "Obiekt nie istnieje : " followed by that value. The method's comment already says it loads the document or properties of the object with the given key. So the parameter is a key, and calling it `content` clashes with the content the method returns and with `documentContent` used elsewhere in the class. I'll rename it to `key` in the signature, the lookup and the exception message. It is a parameter name only, so callers and subclasses that override the method are unaffected. Overrides may keep their own names, though a quick look at any subclasses for consistency is worthwhile.

In the store path and in `toEntity(StickyNote)`, the code writes `(EntityContainer)context.container("STICKY_NOTES")`. The "OBJECTS" lookup calls `getByKey` directly on the same method's result, so `container` probably already returns `EntityContainer`. That would make the cast redundant. I'll drop it in both places. If the declared return type turns out to be a supertype, the compiler will say so at once, and I would keep the cast.

Nothing functional changes. The delete-then-create handling of sticky notes stays as it is, and so do the `false` argument to `getByKey` and the exception on a missing object. A test should confirm that loading a nonexistent key still throws `StorageException` with the key in the message, and that storing notes still replaces the whole set.